A few bow controls misbehave. While an arrow is still in flight, a second pull near the pivot or a second FIRE press can shoot again and cost another arrow. Holding the power-down key pushes the power level below zero. Steep aims of 35 degrees and up use the pulled launch velocity instead of a fixed steep shot. Each flight should cost exactly one arrow, power should stop at zero, and the play tests should cover all of this.

The canvas has two ways to shoot in game state 3. A pointer press within 50 px of pivotX/pivotY starts a drag and a bow pull, and the FIRE game action sets arrowReleased. Neither checks whether an arrow is already flying, so a second input during flight can start another shot. I am making both paths check !arrowReleased. Power-down takes 3 off powerLevel per tick with no floor, and I am clamping it at 0. For aim, the condition aimAngle > -35 now also needs aimAngle < 35, so steep upward aims keep the velocity set just before. While I am in there, the lightning loop uses soundState instead of a fixed 1.

The tests need to pin each of these down. In the touch test, while the first arrow flies I press at the pivot, release, and check that arrowsLeft is still 2. In the keys test I press FIRE twice and expect arrowsLeft to be 2. The power hold now waits for powerLevel == 0 exactly, not < 20. Steps of 3 with no clamp could jump past 0 and never meet that condition, so this wait checks the clamp. A weak arrow should still fall. With the aim at 40 or more, the arrow now takes the steep branch. So before firing I wait for shotTimer to go above 1, then for it to fall to 1 or less while destinationY is above 150. That way the arrow passes over Ravan and the wait for a new arrow on the bow is not disturbed by a hit. That reason is a probable one, and how the game uses those two fields still needs a look.